The support dialog code uses bare literals where the Android framework has named constants. The close-button positioning switch compares the orientation against the number 1, the two places that open links build intents from the raw action string "android.intent.action.VIEW", and the display-cutout setup checks the SDK level against 28. A one-letter parameter name and a comment explaining what "1" means make it worse. Readers have to know or look up these values, and a typo in a string or number would compile silently. Behaviour must stay exactly the same. Only the readability is to improve.

Right now `handleCloseButtonPosition(int o)` switches on `o` with `case 1`, and a comment explains that 1 is `Configuration.ORIENTATION_PORTRAIT`. Any value other than portrait leaves the layout params untouched. The link handling appears in two places: the base64-decoded URL path and the `shouldOverrideUrlLoading` override on the popup WebView. Both construct `new Intent("android.intent.action.VIEW", ...)`, then add the BROWSABLE category and clear the component and selector. The cutout block in window setup runs only when `Build.VERSION.SDK_INT >= 28`. None of this is wrong at runtime. The problem is that each literal hides its meaning.

I'm replacing each literal with the framework constant that has the same value. `Configuration.ORIENTATION_PORTRAIT` is 1, `Intent.ACTION_VIEW` is "android.intent.action.VIEW", and `Build.VERSION_CODES.P` is 28. Compiled behaviour therefore doesn't change. `ORIENTATION_PORTRAIT` is a compile-time constant, so it works as a switch case label. I'm renaming the parameter to `orientation` and updating the javadoc `@param` to match. The comment about the literal 1 becomes redundant, so I'm dropping that part and keeping the note that other orientations leave the params alone. The cutout comment mentioning API 28 can stay because it still describes the check. The `Configuration` import probably needs a check; the file likely already uses it for orientation changes, but I'll confirm. `Intent` and `Build` are already referenced. I'm not converting the switch to an if/else or merging the two duplicated intent-building blocks into a helper, because that would go beyond a readability pass and risk a behavioural difference.

There are no edge cases in behaviour, because every substitution is value-identical. A test only has to confirm nothing moved: portrait with a notch still shifts the close button, landscape leaves the margins alone, both link paths still fire a VIEW intent with the BROWSABLE category, and the cutout mode is still set on API 28 and above but not below.